In FavoritesStore, the method that adds a favorite builds its list of ids in a local variable named spreadBuilder. The name says nothing about what the list holds. The variable should get a name that says what it is, so the method reads clearly to anyone maintaining it. Behavior must stay exactly the same.

Right now the add path reads the current ids with getFavoriteIds(). It creates a list builder, puts the new id first as a string, and appends the existing ids. It then joins the built list with spaces and stores the result under "teo_favorite". After that it applies the edit and refreshes favoritesState. The local spreadBuilder is named after how it gets filled, not after what it holds. What it holds is the new ordered list of favorite ids, so I'm renaming it to newIds. The same kind of cleanup is happening elsewhere: vague parameter, exception and local names are being replaced with descriptive ones.

This is a rename only. The order stays new-first and the separator and key stay the same. The existing comment notes that duplicates are not checked, and I'm leaving that as it is. No callers change, since the variable is local. A test only needs to confirm that adding a favorite still stores its id ahead of the existing ones.